The screens need material3's filled and outlined buttons as well as the text button, but the button helpers only offer a text button. Screens that use the other two styles therefore cannot render. They need both styles, with the shape, colours, border and content padding the screens pass, and the same composer plumbing as the text button.

Today `textButton` takes the composer wrapper, calls `composer.real()`, and forwards its four style arguments in order to `MaterialBridge.button` with the `TEXT` kind, the `defaults` mask and a zero `changed`. I want a filled and an outlined variant that do the same with the `FILLED` and `OUTLINED` kinds. I still need to check that `MaterialBridge` defines both kinds and builds the right material3 button for each. Reusing the one bridge entry with a kind selector keeps all the reflection in one place, so I won't add separate bridge methods per style.

The bridge's style slots don't match the call-site order. I pass shape, colors, contentPadding, then border, so padding and border swap places. The bridge has no elevation slot, so the filled button drops the caller's elevation and uses the theme's. The doc comment should say so. The outlined call site has no `defaults` mask, so I pass 0, meaning every argument is given.

A test should check that shape, colours, border and padding reach each style in the right slots. For the filled button it should also check that the `defaults` mask still falls back correctly.